The CS credential cannot be set up from the app today. Release expects to find the enrolled user and a PIN-protected record of that user's data in the manager's preferences, but nothing in the CS certificate manager registers the user with the certificate service or writes that record. Signing with the CS credential therefore cannot work for someone who has not already been set up some other way. The manager should be able to enrol a user under a chosen PIN with the certificate service and keep the result in exactly the form release reads, so the credential works afterwards.

The CS certificate manager extends DnieManager and has its own preference keys, keystore file and PIN handling. Release reads the user name from the "csu" preference and a ciphered record from "csup". However, no method in this class talks to the certificate service to register a user, and nothing here writes those two keys. That gap is what I need to close. The service interface, CertApi, currently only has the GET calls for fetching certificates, so it also needs a POST to "/enrol" that takes a JSON body and returns a JSON reply. According to its documentation, that reply holds the user's idClient.

I am adding an enrol(user, pin) method to the manager. It builds a JsonObject containing "user" and "pin" and calls the new endpoint through AppUtils.createCertApi, wrapping the manager's context in a ContextHolder. The call is asynchronous through a Retrofit Callback. I prefer that to blocking, because the other service calls follow the same style. On success, I fill a CertEntry: the name comes from the reply's "user" and attempts from "idClient". The part that matters is writing "csup" in the exact format release decodes. The password is DnieManager.sha1Hex of the PIN, and the key comes from AppUtils.deriveKey with the SHA-1 digest of that password as salt, 1000 iterations and 256 bits. The cipher is AES/ECB/PKCS5Padding, and the output is encoded with Base64.NO_WRAP. I deliberately reuse release's existing scheme rather than choosing a new one, because any mismatch would make the stored record unreadable.

There are two failure paths. If the request fails, I only log the RetrofitError. If the reply lacks a field, or the cipher setup throws, the broad catch logs the error and nothing is committed. So a partial write of "csu" without "csup" should not happen, because both values go through one editor chain ending in commit. Both paths are silent to the caller, which is probably acceptable for now, but it is worth a second look later.

A test should enrol against a stubbed service that returns a known user and idClient. It should then check that "csu" equals the returned user, and that "csup" decrypts with the same PIN to a CertEntry carrying that name and attempts. It should also check that a failed call, or a reply missing "idClient", leaves both keys untouched.